The debug logging in the ad handlers and SDK initializers is hard to read and hard to filter. Some calls still pass their tag and message wrapped in an explicit array, unlike the rest of the code. In the interstitial, splash and banner handlers, the load-count message is labelled "loadFlag.get()" even though the counter is `loadCount`. Several classes also log under single-letter tags such as "a", "b", "c" and "f". Every call should read the same way, messages should name the real field, and each class should log under a name that says what it is.

In `InterstitialAdHandler`, every `LogUtils.debug` call builds a `new String[]{tag, message}` by hand. That covers the bidding and waterfall result callbacks, `update()`, and the two branches of the selection loop that log posId, platform and ecpm. Elsewhere the same utility is called with plain two-argument calls: `SplashAdHandler`, `BannerAdHandler`, and the "baidu start init." line in `BaiduSdkInitializer` all do it that way. So `debug` probably takes variable arguments, and the array wrapper does nothing except add noise. In `update()`, the message prints "loadFlag.get() = " next to `loadCount.get()`. Anyone reading logcat and looking for that name in the code finds no such field.

I'll rewrite each wrapped call as a direct two-argument call with the same tag and message. I'm keeping the existing call style rather than adding new logging helpers or switching to Android's `Log`, because the two-argument form is already the common one and changes nothing at runtime. Where a message is built by concatenation across several lines, as in the bidding and waterfall branches, I have to move the closing brace carefully. The argument must stay the whole concatenated string, and the ecpm values must stay as they are: `tempAd.getEcpm()` for bidding and `tempAd.getAdPosition().ecpm` for waterfall. I'm leaving the Chinese message text and the "biding" spelling alone, because people may be filtering on those strings. The only wording change is "loadFlag" to "loadCount".

The same cleanup applies beyond this file. `SplashAdHandler` and `BannerAdHandler` have the same "loadFlag" wording. `BiddingAdLoader` and the Baidu, Kuaishou, GDT and TouTiao initializers still use array-wrapped calls. `InterstitialAdManager`, `GdtSdkInitializer`, `RewardVideoAdapter`, `InterstitialAdFactory` and `BannerAdManager` have single-letter `TAG` constants whose meaning is unclear. I'll give each one a descriptive name. For GDT I'll use "GdtInitialize" to match the other initializers' literal tags. `BannerAdManager.TAG` is public, so I still need to check whether anything outside the class depends on its value.

None of this should change control flow. The `loadCount.get() >= 2` gate in `update()`, the comparisons that pick the highest and second-highest ecpm, and the `getAdType() == 2` check all stay exactly as they are. A test should pin that down. Given a fixed set of bidding and waterfall ads, the chosen ad and the second price should be the same before and after. If log output can be captured, the load-count message should read "loadCount.get() = " under the "InterstitialAdHandler" tag, and the per-ad lines should still include posId, platform and ecpm.